The rule for which year a week number belongs to around New Year is copied into several time pickers and the calendar screen. Week 1 in December counts as next year, and week 52 or later in January counts as last year. The rule should live in one shared place so every week picker resolves it the same way and stays consistent.

AllRoundTimerPicker has its own private getWeekYear(Date, int). It parses the year and month out of the date with getYear and getMonthIndex. It returns year+1 when the week is 1 and the month is December, year-1 when the week is at least 52 and the month is January, and otherwise the plain year. TimePickerViewHolder and TimePickerActivity hold identical copies. SelCalendarActivity repeats the rule inline using yr and mh strings. Four copies is four chances to drift.

I'll put two public static overloads on DateUtil, next to getStartDayOfWeekNo. One takes (year, month, weekNo) for SelCalendarActivity, which already has numeric parts. The other takes a Date and goes through Calendar, adding 1 to MONTH. Each picker then calls DateUtil.getWeekYear and drops its private copy. getYear and getMonthIndex stay because other code in the class probably still uses them. Note that AllRoundTimerPicker passes the week number from DateUtil.getWeek(sel) to getWeekYear, but the decremented sweek to the start and end lookups. That mismatch is not mine to resolve here. Tests should pin down: Dec 30 with week 1 gives next year, Jan 1 with week 52 or 53 gives last year, and mid-year dates are unchanged.